The download manager screen no longer fits the rest of the app. The action bar's back and menu buttons now take ordinary view click listeners, and the album and downloading adapters report selection changes through one shared change callback instead of each having its own ChangeListener. The screen must build again and behave exactly as before: back closes it, pause-all and edit/cancel work, the check-all and delete controls stay in sync, deletion progress still counts up, and the album list still refreshes when a download changes. Download events and progress reporting should also be handled in the same standalone style other screens now use.

Today the activity passes DTActionBar.ActionBarListener instances to setOptionMinorButton and setMenuButton. Their onClick receives the ButtonContent and the view, and none of the four callers uses the ButtonContent: back calls finish(), pause calls downloadManager.pauseAll(), and edit and cancel toggle taskAdapter's edit mode. The action bar now takes View.OnClickListener, so each of these becomes onClick(View v) with the same body. The adapters have also dropped their nested ChangeListener types. AlbumDownloadAdapter and DownloadingAdapter both accept a shared callback whose method is onDataChanged, so the two setChangeListener calls in setup need it too. So do the two places further down where getChangeListener().onChange() runs after a selection change.

The album listener is the part that needs the most care. Right now it is an anonymous AlbumListener. Inside synchronized(lock) it walks albums, finds the first entry equal to the updated album and copies four fields onto it: download status, count, time and path. Then it removes any pending refreshRunnable and posts it again. Copying onto the existing instance matters because the adapter holds those same objects. I want this listener as a named class that takes the activity, so the field becomes new DownloadStateListener(this). That class has to keep the first-match patching, the silent skip for an album not in the list, and the remove-then-post debounce on handler. I still need to check that it does. The comment on lock describes onAlbumUpdated as its holder. It now has to name DownloadManagerMessageCallback, which takes the lock while refreshing the task list, and I should check whether the album listener still synchronizes on it.

For deleting tasks, each task gets an anonymous Runnable passed to downloadManager.notifyTaskResult. That Runnable captures index and size and calls publishProgress with {index, size}. A separate class cannot call publishProgress directly because it is protected on AsyncTask. So the task gets a small package-visible updateProgress(Integer[]) that forwards to it, and the runnable becomes TaskProgressRunnable(this, index, size). Each runnable must still carry its own index, so the second of five still reports {2, 5} rather than whatever value the loop counter holds when the callback fires.

Extracting the listeners means some private members must become reachable from the package. openAlbum goes from private to package-private, probably because a click listener outside the activity opens albums. I also add a toggleManagerAndSortLayout helper that flips managerAndSortLayout between VISIBLE and GONE, so an outside handler does not touch the view directly. The null-album guard in openAlbum stays as it is.

I considered keeping the inner classes and only renaming the methods, which would be the smallest change. But the rest of the package is moving to named helper classes that take the owning component, as the neighbouring fragment and activity code already does. Keeping this screen anonymous would leave it the odd one out.

A test should show that:
- an album update sets the four fields on the existing list instance rather than replacing it, and still triggers a refresh;
- a non-matching album leaves the list unchanged;
- deleting several tasks publishes each position against the total;
- the back button finishes the activity;
- toggling selection in either adapter updates the check-all state through the new callback.